Triggering a gate is unreliable. The open and close animation changes blocks from a background timer instead of the server's main thread, which Bukkit does not support. Triggering a gate name that has no saved data throws an error. Closing a gate with no stored steps can hang the server. Running "/gate trigger <Gate>" from the console fails because it assumes the sender is a player. Gate blocks are always placed in the triggering player's current world, not the world they were recorded in. Gates should animate safely, work from any sender, and change blocks in the right world.

Right now `move` reads the gate's `.status`, marks it 2 (moving), and for status 0 or 1 builds a `java.util.Timer` with a `TimerTask`, scheduled with an 800 ms delay and 800 ms period. Each run looks up the next or previous step and replaces that step's blocks, setting the old ones to air and placing the new material. When no further step exists it cancels the timer and writes the final status, 1 or 0. All of this `getBlock().setType` work happens on the timer's own thread. Bukkit's world API is not meant to be called from there, so block changes can race the main thread or fail in odd ways.

The fix for threading is to make the task a `BukkitRunnable` and start it with `runTaskTimer`, which runs on the main thread. At 20 ticks per second, 16 ticks for both the delay and the period keeps the current 800 ms pace. Inside `run`, `t.cancel()` becomes the runnable's own `cancel()`, so the local `Timer` goes away. An async Bukkit task would not help, since block edits still have to happen on the main thread. Scheduling needs a plugin instance. `Globals` only has a no-argument constructor today, so it needs to take the plugin and keep it in a static `plugin` field, and the plugin's enable code needs to pass `this` when it creates `Globals`.

There are two crash paths in the same method. First, `(Integer) get(gatename+".status")` unboxes null when the gate has no status, for example a mistyped name. I will return early if that value is null. Second, the close branch starts at step 20 and counts down while step N's first block has no `x`. Nothing stops it, so a gate with no steps walks below zero forever. Bounding the loop with `map.get(gatename) > 1` stops it at step 1. The runnable then looks one step lower, finds nothing, cancels, and sets status 0. That is a harmless no-op.

For worlds, every block uses the world of the `Location` passed in, and that is the sender's location. I want each block to go back into the world it was recorded in. A small static helper takes the recorded `world` value and looks for a loaded world whose `toString()` matches it, otherwise it keeps the given world. This matters when that world isn't loaded, and for older gate files that have no `world` key: those keep working as they do now. I still need to check that whatever records the gate stores the same string form that `World.toString()` produces. If it doesn't, the lookup will always fall back.

The trigger command casts `sender` to `Player` without a check. It should use the player's location when there is one, and otherwise a location in the first loaded world, so console and command blocks can trigger gates. With per-block worlds, that fallback location only matters for gates without a recorded world.

A test should confirm several things. Triggering an unknown gate returns quietly. Closing a gate with no steps ends at status 0 without looping. Block changes happen on the main thread at one step every 16 ticks, and the status ends at 1 after opening and 0 after closing. A gate recorded in one world and triggered from another changes blocks in its recorded world. The console trigger no longer throws.